Several Robolectric tests install a Stremio addon by building an AddonRepository by hand from the addon database DAO, an AddonClient and the settings store, then calling installAddon inside runBlocking. The same boilerplate and imports repeat in each test. Tests should install an addon (torrentio by default, or a given manifest URL) in a single call, the way the app does.

Today WalkthroughKeysTest, UpNextPlaysNextEpisodeTest, PlayerFromStartTest, SpotlightStandInKeysTest and WatchPartyPlayerSetup each build AddonRepository(AddonDatabase.getDatabase(ctx).stremioAddonDao(), AddonClient(), SettingsDataStore.getInstance(ctx)) and call installAddon inside runBlocking<Unit>. Most use the torrentio manifest URL. WatchPartyPlayerSetup points at the local fake's port instead. Each file carries the same five imports for this. FakeHosts is already the shared test helper all of them import, so a helper there fits better than a base class, which not every test shares. It can take a Context, with the URL defaulting to torrentio's manifest so most callers pass only the app or activity. It also keeps runBlocking<Unit> inside, so the callers don't need it.

Where a test also sets setUpNextFallbackTvSeconds, that call stays in its own runBlocking and the install follows it, so the order is the same as before. In this file I drop the addon imports and keep SettingsDataStore, probably because other code here still uses it. No new test is needed. The existing tests must still find streams at the installed addon, which confirms the helper installs the addon the same way.